The chat list misbehaves in three ways. When older history is prepended, the time dividers show the wrong time and can be skipped when one of the times is missing. Messages that arrive without a message id get thrown out as duplicates of each other. When a send finishes after its row has been recycled for another message, the status lands on the wrong bubble or is lost. Each message should show its own time, stay visible, and show its own correct send status.

When history is prepended, the loop calls timeDivider(msg.sendtime, firstSendTime). Here firstSendTime is still the time of the bean just below. timeDivider parses secondTime into date1 and firstTime into date0, and it only guards that secondTime is non-null. With the arguments in this order, the divider takes the wrong bean's time. A null firstTime also reaches dateFormat.parse. I want to swap the call so the divider carries this bean's own time, and require both times to be non-null before parsing. Where exactly the divider time is taken inside timeDivider still needs a check while I do this. The duplicate filter calls msgIds.containsKey(msgId) with no condition, so every message with an empty id after the first one is dropped. Only non-empty ids should count for dedup.

The send-status path is the harder part. It looks up viewsByTime.get(compareTime) and writes the status into whatever bean is tagged on that view. Rows get recycled, so that view may now be bound to a different message, or carry no bean tag at all. In one bind branch, where the resend view and progress bar are hidden, the bean is never tagged. I'll set the tag there too. In the update path I'll compare the tag's compareTime with the one being updated. If they differ or the tag is missing, I won't touch the view. Instead I'll update the type-2 beans in messages with that compareTime, and on success also copy over msgId and chatContent. Then, on success only, I call listener.onTimeLoaded and drop the stale viewsByTime entry, and in either case let notifyDataSetChanged rebind the list. Patching the recycled view directly is what caused the bug, so I avoid it.

Tests should cover a few cases. A prepended history batch should get dividers with the right times. Two messages with empty ids should both stay in the list. A status update that arrives after its row has been recycled should leave the other message's row alone and change only the right bean.